BloodOxygenRecordActivity starts BloodOxygenPageLoader as the body of a coroutine. Today the loader only exposes a suspend `load()` method, so the activity cannot hand the object over as a coroutine block. The loader should be usable directly as that block and still run its load when started.

Right now BloodOxygenPageLoader is a plain class. It takes the activity and a params map, and its suspend `load()` runs BloodOxygenSaveJob on Dispatchers.IO via withContext. It is not a function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected, and that is how the activity launches it. BloodOxygenListLoader, BloodSugarSaveJob and MedicineSearchCoroutine are being given the same shape. I'll keep this one consistent with them. The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke(scope)` will simply delegate to `load()`. The scope is ignored.

I'll also add a trailing, defaulted `completion: Continuation<*>?` parameter that stays unused. This matches the other handlers' constructor shape. Because it is defaulted, existing two-argument construction still compiles. I'm keeping `load()` public rather than folding it into `invoke` so that any direct callers, which still need a look, are unaffected. The launch site in BloodOxygenRecordActivity needs checking so that it passes the object itself. A test should check that launching the loader as a block runs the save job exactly once, just as calling `load()` does.